The player's coin balance is kept in a field called `hp`. Parsing the "gold" key, selling items, battle rewards, tower build and upgrade cost checks, the coin label and quest rewards all read or write that field. The name suggests hit points, so anyone reading a coin check or a test assertion is misled. Coins should live in a field named for what it holds, with the same values and behaviour as today. The quest tests should assert against it.

Right now every coin operation goes through `Player.hp`. ResponseParser puts the server's "gold" value into it, SellCallback adds half of each sold item's gold to it, and ResultScene adds the bonus score and the 100-coin unlock reward to it. TowerBuildPanel and TowerUpgradePanel compare their costs against it, and UpgradePanel shows it as the coin text. The field is never used for health. The name is simply wrong, and it makes lines like `tower.category > ...hp` read like a health check. I'll rename the field to `gold`. A `getGold()` accessor layered over `hp` would leave the bad name in place. Keeping both fields would risk them drifting apart. The rename should change behaviour nowhere. The same comparisons (`>` in the build and upgrade checks, `<` when colouring the label red) and the same arithmetic carry over.

Because it is a field rename, every reference has to move in the same step or the build breaks. That covers the scenes, panels, PitPanelController's before-and-after coin delta, and the tests. Items also have their own `gold` field, as SellCallback's `item.gold/2` shows. I need to keep the player's field and the item's field straight there. In this quest test, the claim path should still assert +200 coins, +5 of consumable 13 and +1 to `attack`, and that the coin total survives a relaunch. The unfinished-quest path should still leave the coins unchanged and make no finishQuest call. Only the field name in those assertions changes. The other fields (`mp`, `speed`, `level`, `attack`) look equally oddly named, but they are out of scope here.